Any failure in a consignments call other than a network, timeout, HTTP or domain exception (a parsing error, for example) escapes the flow and crashes the collector instead of becoming an Error result. Every failure should arrive as a classified Error, mapped the same way as elsewhere.

The use case wraps `repository.block()` and emits Loading, then Success or Error. Its catch clauses cover only `VeldetraException`, `SocketTimeoutException`, `IOException` and `retrofit2.HttpException`. Anything else, such as an `IllegalStateException` or a serialization failure, propagates out of the flow. The mapping also duplicates `toVeldetraException`, which already handles the domain, timeout and IO cases. Its `else` branch turns any other exception into `Server(message)`. I will catch `Exception` and delegate to that function, so every use case classifies errors the same way.

The shared mapper has no HTTP case today. An `HttpException` there would fall to `else` and carry `Throwable.message` rather than Retrofit's `message()`, which the use case uses now. I will add an `HttpException` branch before `else` so the `Server` payload stays the same. Catching `Exception` also catches coroutine cancellation, which still needs a look.

Tests should pin down each mapping:
- an existing `VeldetraException` passes through unchanged;
- a timeout becomes `TimeOut`, not `NetworkConnection`;
- other IO errors become `NetworkConnection`;
- an HTTP error becomes `Server(message())`;
- an arbitrary runtime exception yields Error instead of throwing.